The scan check result codes are currently "1" and "0". That doesn't match the "200"/"201" convention the rest of the terminal uses. There's also no readable message for an outcome and no way to go from a received code back to its outcome. Align the codes, give each outcome a human-readable message, and allow looking an outcome up from a code string.

Right now CheckEnums holds only a string code: CHECK_SUCCESS is "1" and CHECK_FAIL is "0". A caller can only compare raw strings, and the enum gives no text to show the user. I'm switching the codes to "200" and "201" and adding a message field with "成功" and "失败", exposed through getMessage. Keeping the codes as strings and comparing them with equals avoids parsing and keeps the existing String getCode contract. A static lookup by code is the obvious reverse mapping. It loops over values() and returns null when nothing matches. Because it calls e.getCode().equals(code) and not code.equals(...), a null argument returns null and doesn't throw.

The codes change, so anything that compares against literal "1" or "0", or stores those values, probably needs a look. Callers that go through getCode() keep working. Tests should cover the round trip for both values, an unknown code returning null, and a null code returning null.